When the completion screen is shown with no puzzle behind it, for example after the app process has been restarted, the back icon is the only control left. Tapping it does nothing, so the user is stuck on that screen. Tapping the back icon should return them to the home list.

Right now the TopBar wires the back icon to clickableWithDuration with an empty onClick. The onBack parameter only reaches the empty-state retry action, so the icon does nothing in every case. That hurts most when JigsawRouter.openComplete(null) is reached with no puzzle: the empty state appears, and the back icon is the obvious way out, but it is dead. I could pass onBack through to the icon, but onBack is nullable and may well be absent on this path. The icon needs to work whether or not a caller supplies it, so I'll call ListBuilder.navigateBack() directly. I still need to check that navigateBack lands on the home list in this state.

For the test, in PlayScreenTest, I start the stub PuzzleServer and launch MainActivity. I wait for "Animals", open the complete screen with a null puzzle, and wait for "Animals" to disappear. After a short sleep for the clickableWithDuration timing, I click the one node with a click action and assert that "Animals" comes back. That pins down that the back icon is the only clickable element here and that it leads home.